Apple sign-in on Android has two failures. Reading the user ID from the returned ID token can fail, or produce garbage, when the token's payload uses base64url characters. When the token request comes back with a non-200 status and there is no error body, the code crashes instead of logging the failure and reporting it through onError. Both paths should decode reliably and report failures cleanly.

After the token exchange, the code splits the ID token on dots, takes the middle segment and decodes it with Base64.DEFAULT before parsing it as JSON to read "sub". A JWT segment is base64url encoded, so '-' and '_' can appear, and the standard alphabet does not accept them. A token whose payload happens to contain those characters then fails or yields a broken string. Switching to Base64.URL_SAFE matches the encoding. I also note in the comment that the payload is base64url. Missing padding probably still needs a check against the decoder flags.

The error branch calls connection.getErrorStream() and assumes a stream comes back. It can be null when the server sends no body, and then bufferedReader() throws before onError runs. Making the reader and read null-tolerant means the log line prints null and the error is still reported. Tests should decode a payload containing '-' or '_' to the right "sub", and check that a non-200 response with no error body still reaches onError.